When a driver starts charging on a connector that is already in use, the app gives only a brief note about the failure instead of a clear explanation. The wanted outcome is that, after tapping start on a busy connector, the active-session screen opens and shows an error dialog whose message is the "EVSE in use" error text. That tells the driver plainly why the session did not start. The start-charging flow should be covered end to end so this stays true.

Today the busy-connector case is checked only in ActiveSessionFragmentTest. That test starts two sessions on the same EVSE and expects the status line to read active_session_failed_to_start followed by session_error_evse_in_use, with the stop action hidden. The active session screen is getting a session card, a SessionCardView wired with error, support-call and info dialog sources. So a failure to start will now appear as a dialog chosen by the session error, and the status-line expectation no longer describes what the user sees. I'm dropping that part of the fragment test, leaving only the impossible-stop case, and covering the busy connector from the real entry point in StartChargingTest instead.

The test logs in, then occupies NL*EVC*E3*1 by calling sessionModule.apiEndpoint.startSession directly and blocking on it. For that call I need a small helper that builds a StartSessionBody with the EVSE id and a fixed emaId. Then it opens StartSessionActivity on the same EVSE, taps the start button, and waits for the activity to finish. It builds ActiveSessionActivity from the next started intent and waits until a dialog exists and is showing. The test should pin the dialog's android.R.id.message text to error_evse_in_use, not the session_error_ string used for the status line. Checking only that the message appears would miss the wrong string being chosen. Which buttons the dialog offers depends on the location and is probably best left to the mapper's own tests.